When adding gifts fails partway with a runtime exception, the error is only logged and swallowed. Rows inserted before the failure stay committed, and the caller may get no error message. A failure should roll back everything and tell the caller that adding the gift failed.

In GiftService the gift-insert method catches RuntimeException, prints the stack trace and logs "添加礼品表异常" plus the exception message, and then carries on. Because the exception never leaves the method, the transaction around it has no reason to roll back, so any inserts made before the failure are kept. After the catch block, the code treats an empty message as meaning every insert succeeded. If the exception happens before message is set, that check can report success for a half-finished operation.

Rethrowing would change what callers receive, since today they get a result object. Instead I keep swallowing the exception and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works if the method really runs inside a Spring transaction. @Transactional is imported here, so it probably does, but that still needs a look. I also set message to "添加礼品表异常" only when it is empty, so an existing, more specific message is kept. A test should force a mid-loop insert failure and check that no rows persist and that the returned message is not empty.